When the local player teleports or jumps rather than steps, the minimap is fully invalidated. Only its view needs to snap to the new position. A jump should re-centre the minimap without throwing away its state, so these moves stay cheap and avoid needless minimap rework.

In PlayerInfo there are three places where the local player's position is set outright: one where the entity has jumped and the model cache is dropped, and two that are followed by a modelCache check. Each one, guarded by `this == GameHolder.manager`, calls `invalidate` on `client.world.getMinimap(-2108663319)`. That probably forces a full rebuild, when the jump only needs the minimap's view to move to the new spot. I will switch all three calls to a snap request on the minimap and keep the integer argument each call site passes today. The new method belongs to the minimap class, and I still need to look at how it defers or does the snap, and whether `invalidate` has other callers.

I will leave the local-player guard alone, so other actors' moves still never touch the minimap. A test should check that a local-player teleport re-centres the minimap without a full invalidation, and that a non-local actor's teleport leaves the minimap untouched.